The engagement block composables, InternationalBalances among them, are declared as BoxScope extensions even though they use nothing from BoxScope, so callers must wrap them in a Box. They also still pass the old BodyTextDoubleRow parameter names. These blocks should be callable from any layout and should use the row's current text/subtitle parameters.

InternationalBalances is declared as BoxScope.InternationalBalances, yet its body never uses the scope. It loops over block.balances and, for each one, emits a BodyTextDoubleRow with a Spacer between rows and none after the last. The receiver only forces callers to supply a Box. The row call passes title, value, valueStyle and valueFontWeight, which no longer match how BodyTextDoubleRow is now called. ProductInfo and Debug still pass old names too: ProductInfo passes price, and Debug passes title and trailingText. So I drop the receiver and the BoxScope import, and map title to text, value to subtitle, valueStyle to subtitleStyle and valueFontWeight to subtitleFontWeight. titleStyle, titleColor and verticalAlignment stay as they are.

I drop the receiver rather than add a modifier parameter, because the function has no alignment to expose. The same cleanup applies to ProductInfo, Summary and SmallTextButton. Every call site that wraps these blocks in a Box only for the receiver still needs a look, and the Box import here may be left unused. A test should check that an empty list renders nothing, that three balances give three rows with spacers only between them, and that labels and values land in the right slots.